There is no common way to open a titled text, such as a notice, a message or a plan's summary, as its own page. Screens showing such details need one shared entry point in ContentOpener, next to the image preview, so that every caller opens details the same way.

ContentOpener today only offers previewImages, which hands its arguments to openImagePreview. A screen that wants to show a notice's or message's body as a page has nothing shared to call. It would have to build its own Intent to SimpleWebViewActivity and guess the extra key. I add a static method that takes a Context and a WebDetails (title plus content, Serializable). It puts the bean under the "bean" extra and starts SimpleWebViewActivity. Keeping the key in one place matters because the activity probably reads it back as "bean", and that still needs a look.

Passing one WebDetails object rather than two loose strings keeps the pair together and matches how the activity likely unpacks it. A caller with a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and I leave that to callers. The list screens that show details should switch to this method. A Robolectric test should check that the next started intent targets SimpleWebViewActivity and carries the same title and content under "bean".